Unregistering a role leaves the user panels in a bad state: instead of its views going away, each open panel ends up with a fresh view of the role that was just removed. Renaming a user through the panel should also make the user findable under the new name and no longer under the old one. Painting the panel while a name is being edited should leave the graphics transform as it was, and a role view sized to zero width should still paint without failing. Panels need to stay consistent with the registry.

In TRole.doUnregisterRole, after the role leaves allRoles, the loop over UserPanelView.allUserPanelViews builds a new RoleView for the role, adds it to the role's views, puts it into each panel's roleViews and sets its parent. That looks like the registering loop copied over. The result is that an unregistered role gains a view in every panel rather than losing the ones it has. The fix is to remove role.views from each panel's roleViews inside the same synchronized block, still call rolesChanged, and afterwards clear role.views so the role holds no stale references.

I could instead walk each panel's roleViews and drop every view whose role matches, but role.views already lists exactly the views this role owns, so removeAll on it is simpler and does not depend on how a RoleView refers back to its role. Clearing role.views only after the loop matters, because every panel needs the full list.

The tests in the panel test class need to pin this down: register a role with doRegisterRole, take its first view, unregister it, then check that the panel no longer contains that view and that role.views is empty. Before unregistering, the same test sets the view's bounds to zero width and a height of 20 and paints it into a small image, since a zero-width view probably leads to a division or an empty image in the paint code; that call must simply not throw. That paint path may still need a look.

Two more assertions go into the existing tests. While a user name is being edited, painting the panel onto a fresh Graphics2D must leave its transform as the identity, so whatever translation or scaling the name painting applies has to be undone. After editName turns Alice into Alicia, User.getUser must return alice for "Alicia" and null for "Alice", which probably means the user lookup has to be rekeyed on rename; that code needs checking as well.